Some names in the global red-packet view are misleading. The field for the no-award dialog's countdown label is called an "amount" field. It needed a comment saying it actually holds the time text. The method that fetches the next red packet in the sequence is spelled as if it were about "reading" rather than "red". Both make the class harder to follow and invite mistakes, such as writing an amount into a time label. I want these names to say what the things are, with behaviour left exactly as it is. Similar naming cleanup is happening across the app at the same time.

In GlobalRed, the field tv_globalred_amount_noaward is bound to R.id.tv_globalred_time inside rl_globalred_noaward. It is only ever used in setTime, where it receives RedUtils.getShowTime(time, false), the countdown for the case where the packet cannot be opened. The name claims it is an amount label, and a comment at the binding site has to correct that. The sibling tv_globalred_amount_award really is about amounts, so the mismatch is easy to misread.

The method getNextReadRequest calls RequestService.nextRedFlow with Contacts.GlobalRedFlow. It handles the end-of-sequence case by setting isNoNext, clearing the saved model, stopping the timer and hiding the float, and it retries on network failure after 5 seconds. Everything about it concerns the red-packet flow, and "Read" is probably just a misspelling of "Red". It is called from both award click handlers, from firstStart when isNoNext is not set, from itself in the retry Runnable, and from the onApiError branch for error code "2003". The firstStart javadoc also names it.

I could keep the old names and add comments, but the existing comment already shows that approach. It documents the confusion rather than removing it. Renaming the field to tv_globalred_time_noaward matches the view id it binds to and the naming pattern of the other award/noaward fields. Once the name says what the label is, the comment becomes redundant and goes away. The method becomes getNextRedRequest, and the javadoc reference is updated to match.

The method is public, so callers outside this class may exist. I still need to search the project for getNextReadRequest and update every call site, or the build breaks. That matters more than usual because related renames are landing at the same time. The onFail parameter name, the TaskFragment locals and ApApplication's version-name helper are all changing too. Any code that calls ApApplication.packageName also needs to move to the new name, and that deserves a search as well. Inside GlobalRed, the field is private, so its rename is self-contained: the declaration, the findViewById binding and the setText in setTime.

No logic changes. The retry delay, the "2003" condition, the isNoNext guard and the false argument to getShowTime all stay as they are. The one edge worth watching is a missed call site. The compiler catches that for direct Java references. It cannot catch reflection or string-based lookups, which I don't expect here, but a quick text search costs little.

A test has little behaviour to pin down beyond what already holds. If there is coverage, it should confirm a few things. After setTime(n), the no-award time label shows getShowTime(n, false). getNextRedRequest still retries after a network failure. An API error with code "2003" still triggers a fresh next-red request. Most of the assurance comes from the project compiling cleanly with no remaining references to the old names.